The presenter that these notification, trade, voucher and user callbacks talk to is called DetailsPresenter, but it serves the product screen. The misleading name makes the callbacks hard to follow. Every reference should use a name that matches what the presenter does, with no change in behaviour.

DeleteNotificationSubscriber holds a DetailsPresenter, takes one in its constructor and, in onSuccess, reads it back into a local. It then casts the presenter's view to ServiceCallbacks and calls onNotification with the stored notification. The name DetailsPresenter says nothing about what the class drives. The same type is also referenced by TradeChangeMapper, ExchangeAuthorityTask, VoucherUseMapper, FavoriteUsersSubscriber, UserUpdateSubscriber, ImageUpdateHandler and SwitchOutSideRemindSubscriber, so the rename to ProductPresenter has to cover all of them together.

I am renaming the type rather than adding a subclass or alias. A second name would keep both in circulation and leave the confusion in place. Besides the fields and constructor parameters, I need to catch the explicit casts in ImageUpdateHandler and SwitchOutSideRemindSubscriber, and the Javadoc that names the class. Anywhere else that builds these objects probably needs updating too. A test should confirm that onSuccess still sends the stored Notification to onNotification, and that the project compiles with no DetailsPresenter references left.